The generated-style binding class for fragment_publication_details does not depend on the standard view binding library. Its interface is an unclearly named type, `t9.a_2`, and every child view is looked up through `ScreenComposablesKt.findViewInGroupChildren`, a helper that lives in a Compose screens file. Sibling binding classes such as the my-library, article-flow toolbar and order bindings are being moved to the AndroidX view binding types, and this one should match them. It should behave exactly as it does now: every view is required, and bind fails naming the first missing id. It should simply stop relying on odd, unrelated helpers.

The bind method of FragmentPublicationDetailsBinding walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up, and breaks out if the result is null. After the block, the thrown message probably names whichever id was last assigned. The root CoordinatorLayout is taken directly by casting rootView. The class implements `a_2`, imported from `t9`. The lookups go through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, which is generic enough to assign to TextView, MaterialButton, TabLayout and the other field types without a cast.

The problem is one of dependency and clarity rather than behaviour. A view binding class has no reason to reach into a Compose screens file for a child-lookup helper, or to implement an interface whose name says nothing. The other binding classes that change alongside this one move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The order binding, for example, drops `dao.CategoryCrossRefDao` and `binding.ViewBinding`, and the my-library binding drops the same `t9.a_2` and `ScreenComposablesKt` pair. I want this file to follow the same pattern so that all bindings share one contract and one lookup utility.

The approach is to replace the two imports with the AndroidX ones and change `implements a_2` to `implements ViewBinding`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the old helper took the id first, and the new one takes the view first. Getting that wrong would not compile, since an int and a View don't interchange, so the risk is small, but I'll be careful with every call.

`findChildViewById` is generic in the AndroidX library, so the existing uncast assignments should still compile, as they do in the my-library binding. The article-flow and order bindings keep explicit casts, but I don't need to add them here. The old helper's behaviour against the new one still needs a look. If `findViewInGroupChildren` searched only direct children, while `findChildViewById` walks all descendants of a ViewGroup, then nested views such as the toolbar buttons inside the collapsing toolbar would be found more reliably, not less. Either way, a null result still triggers `break missingId`.

Several things stay exactly as they are: the order of lookups, the null checks, the comment about `toolbarExtender` being typed as plain View, and the direct cast for `publicationDetailsRoot`. So the first-missing-id reporting is unchanged. Callers that reference the binding through `a_2` would stop compiling. I should search for uses of `t9.a_2` and of `findViewInGroupChildren` across the project. Once every binding has moved over, those may become dead, though removing them is a separate decision.

A test should inflate fragment_publication_details, call bind, and assert that every field is non-null and that `getRoot()` returns the CoordinatorLayout. It should also bind against a layout missing one id, say `follow_button`, and check that bind throws with a message naming that id. A missing later id, such as `toolbar_extender`, should likewise be the one named, which confirms the reporting order survived the switch. An instance check that the binding is an `androidx.viewbinding.ViewBinding` would pin down the interface change.